The null-parameter checks across the codebase call an opaque helper, g0_2.n, whose name says nothing about what it does. Readers of click listeners, sync requests and the other call sites can't tell at a glance that these are parameter null checks. They should use the standard, recognizable Kotlin intrinsic instead, so the code reads clearly and stays consistent everywhere.

In this click listener, case 0 calls g0_2.n on the activity with the name "this$0" before asking the back-pressed dispatcher to go back. The call is a non-null parameter assertion that takes a value and its parameter name, but the name g0_2.n doesn't say so. The same pattern shows up in many other classes, such as LoadingIntMap.putAll, the sync requests, BaseSync.setLifeCycle and the dialog click listeners.

I'm replacing each call with Intrinsics.checkNotNullParameter, passing the same value and name string. That keeps the behaviour of the check and makes the intent obvious. I'm doing this instead of renaming or wrapping the helper, because the Kotlin intrinsic is what readers already recognize. The sl.g0_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. In files that used the fully qualified sl.g0_2.n, only the import gets added. I still need to confirm that g0_2.n has exactly the same semantics as checkNotNullParameter, including the exception type it throws. A test should check that a null argument still fails with the parameter name, and that back navigation still happens for type 0.